The access-token callback in the auth package is built on types with unclear names: a token source with the methods `a()`, `b()` and `e()`, and an error type `b`. Nobody can tell which value is the token, which is the secret, and which is the user id without digging elsewhere. The auth service now works in terms of the signpost OAuth library's consumer and exception types, so this callback should use them too. After a successful token fetch it should store the token, the secret and the user id under clearly named fields. Failure handling and the order of unlock and caller notification must stay the same.

Today `AccessTokenCallback2` holds its token source as an `a_2` and receives failures as a `b`. On success it records analytics and reads three values from the source: `e()` as the identifier, `a()` as the access token and `b()` as the secret. It writes them with `setAccessToken`, `setAccessTokenSecret` and `setIdentifier`, then unlocks `owner.sessionManager`, flushes analytics and calls the caller's callback. On error it marks `accesstoken_get_error`, sends the event and, per the comment, still unlocks the session manager.

`AuthService.Callback` now declares `onError(OAuthException)`, so the override has to take the signpost exception. The token source becomes an `OAuthConsumer`, whose `getToken()` and `getTokenSecret()` say plainly what they return. A consumer does not carry the user id. That value comes from the access-token response, so I read it from the service's provider with `getResponseParameters().getFirst("user_id")`.

This depends on `AuthService` exposing a `provider` field that holds the provider used for the exchange. It also depends on the token store offering `setToken`, `setTokenSecret` and `setUserId`, and `AccessTokenStore` already reads `tokenStore.getToken()`. I still need to check both, and also check that whoever constructs this callback now passes an `OAuthConsumer`. If the response has no `user_id`, `getFirst` probably returns null and that null is stored. I keep that behavior rather than inventing a fallback.

The ordering matters and stays as it is: all three values are written before the unlock and before the caller's `onSuccess`, so the caller sees the new token. A test should pin several things. After a success, the store holds the consumer's token, its secret and the `user_id` response parameter. The session manager is unlocked before the callback runs. On an `OAuthException`, the error event is sent and the lock is released.